The search response model still relies on Gson's SerializedName annotations, while the networking layer is moving to Moshi. Under Moshi the snake_case keys "menu_services" and "card" would not map to their properties. The search results should keep parsing correctly under Moshi.

SearchResponse maps its JSON keys with Gson's SerializedName: services, popular, indoors, menu_services, and card, which fills transferChatSearchResponse. Moshi ignores those annotations. The services, popular and indoors keys match their property names, but menuServices and transferChatSearchResponse would silently come back empty or null. The fix is to switch each field to Moshi's Json(name = ...) and drop the Gson import. Other response classes, ResetPinResponse among them, need the same switch. Nested types such as ServiceMerchantResponse, IndoorServiceResponse, MenuServiceResponse and TransferChatSearchResponse probably need it too and still need a look.

The class comment promises that missing keys fall back to the non-null defaults. That depends on how the Moshi adapter is built. A Kotlin-aware adapter, codegen or reflective, honours constructor defaults. A plain reflective one may not, and could leave the non-null lists as null, so I'll check the Moshi setup. A test should parse a payload that has menu_services and card, and a payload that omits the lists and card. It should assert that the lists come back empty and the card is null.